The activity registration list screen reaches its view binding through an explicit cast to FragmentGradeExaminationBinding on nearly every line: tab setup, the list recycler view, the refresh layout, the empty view and paging results. The casts are noise. They make the code harder to read, and if the screen's binding ever changed they would only fail at runtime instead of at compile time. I want this fragment to use its binding directly with the correct static type, as the other screens being tidied alongside it do. Tabs, refreshing, paging and the empty state should behave exactly as they do now.

Right now every access to the layout in this fragment goes through ((FragmentGradeExaminationBinding) binding). That covers the child picker callback that calls smartRefreshLayout.autoRefresh(), showTabs toggling tabRecyclerView visibility, initView wiring the two recycler views, the divider, the bindPaging hookup and the empty view inflation, and showRegistrationPage passing smartRefreshLayout to handlePagingResult. The cast always names the same type. So the field is either declared loosely somewhere up the hierarchy, or these casts are leftovers from before the base class carried the binding type.

The companion fragments point to the second case. CourseDetailsTrainListFragment extends BackHandler<CourseTrainListBinding>, and WriteReviewFragment extends WriteReviewBaseFragment<FragmentWriteReviewBinding>. Both are dropping the same kind of cast in favour of plain binding. Before I touch anything here, I need to check that ActivityRegistrationListFragment's superclass is parameterised with FragmentGradeExaminationBinding. If it is, binding already has that static type and every cast is redundant. If it is not, the type argument has to be supplied first, otherwise the field accesses will not compile.

I am choosing to rely on the generic field rather than keep a typed local or a helper getter that does the cast once. A getter would still hide an unchecked cast, and a local copy would have to be repeated in each method, since the field is used in several callbacks. Typing through the base class lets the compiler check each member name, such as gradeExaminationRecyclerView, tabRecyclerView and smartRefreshLayout, against the real binding class. This also keeps the fragment consistent with the other screens being cleaned up.

There are few edge cases, because this is a type-level change. The objects being called are the same instances, so every call (setVisibility, setLayoutManager, setAdapter, addItemDecoration, autoRefresh, the inflate parent for EmptyDataBinding) receives identical arguments. The behaviour of bindPaging, including the loadActivities lambda, is unaffected. I am not changing any logic, and that includes the paging comment's note about which values are sent. The only thing that can surface is a compile error if a member name does not exist on the declared binding type, and that is exactly the check the casts were masking. After the edit, the FragmentGradeExaminationBinding import may only be needed by the class declaration, so I should make sure no import is left dangling.

The main check is that the module compiles with the casts gone. Beyond that, a quick pass over the screen should confirm that the tab strip hides when showTabs receives a null or empty list, that picking a child on a tab triggers a refresh, that the list pages through handlePagingResult, and that the empty view still shows "暂无活动" when there are no activities. Nothing about the runtime result should differ from before.